The server response type used by the live-tracking callbacks carries the unclear name c_2, and its fields are a and b. That makes callbacks like the vehicle list filter hard to read and maintain. The type and its fields should have names that say what they hold, the status and the data rows.

VehicleListCallback overrides onSuccess(c_2 response) and passes the response to fill together with the vehicle name and id lists and the keys "VEHICLE_NUMBER" and "VEHICLE_ID". When fill returns true, it builds a new ArrayAdapter over vehicleNames and sets it on vehicleList. The behaviour is fine. The trouble is the type name c_2. Across the sibling callbacks, its field a is compared against "SUCCESS" and b is iterated as JsonObject rows. So I'm renaming the type to JsonResponse, and its fields to status and data.

In this file only the import and the onSuccess parameter type change. The override has to match FilterListCallback, so the base class, and probably fill's signature, must move to the new type at the same time. So must every other observer and Single typed on c_2: the company, group, branch, tooltip, geofence and trip callbacks, and the others across the project. The LiveTracking access$ helpers that SingleVehicleCallback and GeofenceDataCallback call also become named methods. No logic changes, so a compile plus a check that the vehicle list still fills and gets its adapter covers it.